The TextButton composable accepts a background color and a content color, but neither shows up on screen. The button renders without its requested background, and the label ignores the requested text color. Callers need both to apply so the buttons match the design.

TextButton takes backgroundColor and contentColor (or at least has them in scope, since I plan to use them) and passes modifier, shape, state and enabled into BaseButton. The background never reaches the modifier. Inside the Row, textDefault gets the text, textStyle, textModifier and underline flag but no color, so it probably falls back to a default. Both values are silently dropped.

My fix applies the background on the modifier passed to BaseButton, drawn in the same RoundedCornerShape(cornerRadius) so the fill follows the rounded corners. I also pass contentColor into textDefault's color parameter. I still need to check that textDefault has a color parameter, and how BaseButton treats the state or enabled flags, since a disabled look might need its own color and my background could paint over BaseButton's own. A screenshot test should confirm that the fill follows the corners and that the label uses contentColor.